The view-binding class for the haircut list item in the hair-change screen does not compile. It declares `ivHaircut` twice as a field and twice as a constructor parameter, and `bind` declares the local `ivHaircut` twice. The project cannot build until this is fixed. Sibling binding classes for the hair-change activity, the manual haircut dialog item and the dual-face image item have the same kind of duplication. The goal is for each view to appear exactly once, so the class compiles and `bind` still returns a fully populated binding with `ivHaircut` and `ivSelected` available to callers.

Today `ItemActivityHairChangeExecHaircutListBinding` declares `ivHaircut` near the top of the class as a public final ImageView. It declares `ivHaircut` again near the bottom, next to `ivSelected`. The private constructor takes `ivHaircut` as its second parameter and again as its second-to-last, and it assigns `this.ivHaircut` twice. Inside `bind`, one local `ivHaircut` is looked up from `R.id.iv_haircut` early on. A second local with the same name is looked up from `R.id.ivHaircut` after `ivTony3`. Java rejects duplicate fields, duplicate parameter names and a redeclared local in the same scope, so this class cannot build, and neither can anything that depends on it.

The cause is simple: `ivHaircut` and `ivSelected` were tacked onto the end of a class that already had `ivHaircut`. Only `ivSelected` is actually new. I want a single `ivHaircut` and a single `ivSelected`. I'll keep the existing `ivHaircut` bound to `R.id.iv_haircut` and place `ivSelected` right after it, in the field list, the constructor signature and body, the lookups in `bind`, and the final `new` call. Keeping those four places in the same order makes the positional constructor call easy to check against the signature.

I could instead keep the trailing `ivHaircut` bound to `R.id.ivHaircut` and drop the earlier one. I prefer the early `iv_haircut` lookup because every other field in the class already stays where it is, and only the tail block moves. Two IDs, `iv_haircut` and `ivHaircut`, are both referenced now, so the layout for this item still needs a look. If it only defines `ivHaircut`, the `bind` I keep will throw at runtime. Today `bind` would require both IDs to resolve, since each lookup throws its NullPointerException on null. Requiring only `iv_haircut` is therefore no stricter than before, but I'll check the XML to be sure it is the right one.

`ivSelected` stays a required view. It keeps the same lookup against `R.id.ivSelected` and the same "Missing required view with ID" exception, so behaviour for a layout without it does not change. Field access from callers does not change either: `binding.ivHaircut` and `binding.ivSelected` keep their names and ImageView types. Any code that previously compiled against one of the two `ivHaircut` declarations keeps working. The constructor is private, so reordering its parameters affects only `bind` in this class.

The same fix applies to the sibling classes. `ActivityHairChangeExecBinding` declares `ivHaircut` twice and lists it twice in its constructor. I'll drop the second field and the duplicate parameter there while keeping `ivSelected`, and I still need to look at its `bind`. `ItemDialogHairChangeManualListHaircutBinding` has `ivCover` as both the second and last parameter, plus a trailing field, assignment and lookup. `ItemDualFaceUserImgLibBinding` has the same pattern with `ivBtnDelete`. In both, the earlier declaration and lookup stay, and the trailing copies go. Other binding classes may share this pattern, and they are worth a scan.

For verification, the first thing to pin down is that the module compiles. After that, a test should inflate the haircut list item layout and call `bind`. It should assert that `ivHaircut` and `ivSelected` are non-null, that they are distinct views, and that `getRoot` returns the inflated LinearLayout. A second check should confirm that `bind` on a layout missing `ivSelected` throws with the resource name in the message. Similar bind-and-assert checks on the other three bindings would guard against the duplication coming back.